When forwarding a ticket by email and the access token can't be fetched, the LiveData returned by forwardTicket never emits anything. The UI waits forever with no error shown. A failed token lookup should produce a visible error result, so the screen can tell the user the forward failed.

Right now forwardTicket in TicketForwardViewModel builds a liveData block. It calls getAccessToken.getAccessToken() and only handles onSuccess, where it passes the repository's inviteForwardByEmail source through emitSource. On failure nothing happens. The comment even says the LiveData stays empty, so observers waiting for a TicketForward never hear back. The fix is to chain onFailure and emit a TicketForward with hasError set to true. Observers probably already check hasError for repository errors, so this reuses that existing signal instead of adding a separate error channel or throwing.

The same gap exists in TicketViewModel.forwardTicket, and it gets the identical onFailure emit so both forward paths behave the same. The success path, including sending an empty string when token is null, stays as it is. A test should stub the AccessTokenProvider to return a failure and assert that exactly one TicketForward with hasError true is emitted. A second test should check that a successful lookup still emits the repository's value.